The task tests stop short in two places. A claimed task's row in the list is only checked for its title and 待提交 status, not for the countdown that tells the user how long is left to submit. No test follows a task that is approved the moment it is submitted through to the wallet, so nothing shows that its ore is paid and listed. The tests should pin down the three-minute countdown on the claimed row, and show that such a task's reward appears as a 50g balance with a matching +50g row on the ore page.

Today the claimed-task list test lays out the row and asserts two texts: the title 下载体验应用 and the status 待提交. The row also carries task_duration, which should show the time left to submit, and nothing looks at it. The submit-and-review test builds the whole submission inline. It sets the text in task_submit_content_et, writes a tiny PNG to a temp file, hands it to the adapter, taps task_submit_bt, waits for the submit_success fragment, and then reopens task 501 to see 任务审核中.

For the countdown I cannot assert an exact string, because the clock runs between claiming and laying out the row. I will match against a pattern instead: 请在00:0 followed by 2 or 3, then any two seconds digits, then 内完成 and whatever follows. That allows the three minutes to have just started ticking down without making the test depend on timing. The failure message will be the actual text, so a mismatch shows what the row said.

The new flow needs the same submission steps, so I am pulling them into a private static helper that takes the activity and the text. The review test then calls it and keeps its 501 check afterwards. Copying the picture-picking block a second time would only make the two flows drift apart. Two things get added to the helper. First, a half-second sleep before the tap. The task pages ignore a tap that comes within 500 ms of the previous one (TaskUtils.isFastClick), and the claim that just happened would otherwise swallow the submit, just as the claim was. Second, after the success dialog appears, the helper taps task_ss_finish (完成) so the dialog closes. The comment notes the app shares this dialog, so I would rather not leave it open while later pages open. A Looper-only wait would not help with the sleep, because the guard probably reads wall-clock time, so a real sleep is the honest choice.

The new test claims task 503 through the receiveoretask endpoint with the session token, opens its detail and submit pages, and submits 已关注 with the helper. Going by the test's premise, the test server probably approves 503 straight away. It then navigates to /user/StoneDetail and opens StoneInfoActivity. The wallet pages use LoadSir, which is only set up by ModuleLifecycleConfig.initModuleAhead after the privacy consent. So the test has to call that on the application first, or the page will not come up properly. I still need to check whether calling it twice across tests in the same process is harmless.

On the ore page I wait for stoneetail_num to read 50g, then for coindetail_recycleview to hold exactly one item. After that I measure and lay out the list so that its first child exists, and assert that item_coindetail_desc reads +50g. Waiting on the adapter count before laying out matters, because the history arrives asynchronously. Asserting exactly one row also guards against the reward being booked twice.

Other files need matching care. The feed test already uses the same initModuleAhead call for the coin detail page. The rewards-tab tests expect six rows now. Those belong to their own files, so here I only have to keep the imports right: ModuleLifecycleConfig is new, and the user module's classes and R are referenced by full name.